On the review form, tapping the add-photo button opens the media picker even when the upload key request has not succeeded. Picked images or video then have nothing to upload through. In that state the picker should stay closed and the user should see a "获取数据失败，请退出重试" toast.

Right now showAlbum opens the picker unconditionally. ossUtil is assigned only later, deep in a network chain. First the user info arrives and yields userId. Then the OSS authorize request is posted, and ossUtil is set only when it answers with code 200. OSSImag depends on ossUtil. If the network drops or either call fails, the user can still pick up to five images or one 3–60 second clip, and the upload then fails on a null ossUtil. I'd rather stop at the entry point than guard in OSSImag: no media should be chosen at all if it cannot be sent.

So showAlbum returns early with a short toast when ossUtil is null. The comment in the authorize callback needs updating to say the picker opens only after the chain succeeds. The test should open the form with the server stopped and tap add_photo. It then checks that the latest toast is exactly that text and that no activity was started.